The downline fund-transfer history request class is used as one shared object. When two history requests overlap, both replies go to whichever listener was passed last, so one screen can get another's result or never hear back. Crash reports can also carry the wrong URL and parameters. Each request should report to its own caller's listener and log its own parameters.

At the moment, serverRequest in FundTransferHistoryDownlineRequest writes _requestListener into this.requestListener. It also writes url plus params into this.paramsval, and it passes `this` as both success and error listener to CustomStringVolleyRequest. A second call before the first reply arrives overwrites both fields. So the first reply is handed to the second caller's listener, and any Crashlytics record built from paramsval names the second request. The fix I'm taking is to create a fresh FundTransferHistoryDownlineRequest from mContext on every call. I copy the listener and paramsval into it and give that instance to Volley as both listeners. Each reply then lands on an object that holds only its own request's state. I keep the assignments to this.requestListener and this.paramsval, since other code may still read them from the shared instance. That needs a look. I prefer this over a lock or a request queue because it changes nothing for callers and leaves the timeout untouched: one attempt of 5 * 60000 ms, no retry.

The same pattern appears in FundTransferRequest, GetIPayDmrHistoryUPIRequest, UpdateAcceptStatusPaymentRequest, ViewBillRequest and TransactionListRequest, so they get the same treatment and updated comments. The results still go out through the static Constant.FUND_TRANSFER_DOWNLINE. Overlapping replies can therefore still overwrite each other's rows there, and I should check whether that matters to callers. A test should send two overlapping requests with different listeners and assert that each listener gets exactly its own reply or error.